The DLNA player code and the discovery, command and callback classes around it return and assign a project-local unit type, UnitValue.INSTANCE, where Kotlin functions expect the standard Kotlin unit value. So these callbacks hand back a value that is not the one Kotlin callers and function interfaces are written against, and the code keeps its own copy of something the runtime already provides. Every place that produces a "nothing" result, in DlnaPlayer's queue and playback callbacks and in the helper tasks and listeners, should use Kotlin's own Unit.INSTANCE, so results match what Kotlin code expects.

Right now DlnaPlayer ends each of its overrides, including onMoveItems and onStop and the add, remove, replace, seek and release paths, with a local assignment of UnitValue.INSTANCE that is never read. The nearby classes, such as DiscoverySocketsCloser, SeekCommand, SleepFunction, CommandTask, ControllerCallback and DiscoveryListener, actually return UnitValue.INSTANCE from invoke methods that fulfil ThrowingSupplier, UnaryFunction or lambda contracts. Those return values go back to Kotlin-side code, and a Kotlin caller that checks for or relies on kotlin.Unit gets a different object. Rule's continuation case even resumes a continuation with it, so a coroutine expecting Unit is resumed with the local type.

The fix is to use kotlin.Unit.INSTANCE everywhere: an import of kotlin.Unit at the top of each file, with the type of the local variables changed to match. I considered making UnitValue extend or wrap Unit, but Unit is a Kotlin object and cannot be subclassed, and a bridging layer would keep two identities alive. A straight replacement is simpler and the call sites are easy to find. In DlnaPlayer the `done` assignments do nothing at run time. I keep them and retype them rather than delete them, so that this change only swaps the unit type and nothing else.

Behaviour otherwise stays as it is. The early return in DiscoveryStep's IOException path and the failure branch in DeviceTask, which stores a Failure instead of a unit value, are unchanged apart from the unit they produce. I still need to search the rest of the project for remaining UnitValue references, including any identity comparisons against UnitValue.INSTANCE. Once nothing uses the class it can probably be removed. The build also has to have the Kotlin standard library on the classpath for these Java sources. It probably does already, since the classes talk to Kotlin callers, but I should confirm.

A test should call a few of these functions, for example SleepFunction.INSTANCE with a small delay and SeekCommand against a stub server, and assert that the result is the same object as kotlin.Unit.INSTANCE. Another test should resume a recording continuation through Rule's error path and check that it receives Unit.INSTANCE.